EditCardFragment's input validation and string building no longer line up with how the card adapter now exposes its field contents, so the card editing screen breaks. The name/phone checks and the card and Tencent strings need to read the adapter's contents the current way. Behaviour must stay exactly the same for users.

contentIsOk() reads the adapter's entered fields through getContents(). It shows the "please input name" toast and returns false when entry 0 is null or empty. It does the same with the phone toast for entry 1. It then loops over the indices, trims each entry with `!!`, and pairs it by index with card_service_params and tencent_params. The adapter probably now exposes contents as a Kotlin property, so calling the getter by name no longer fits. I could add a getContents() wrapper back on the adapter, but property access is the idiomatic form. It also works whether the adapter is a Kotlin val or a Java class with a getter, so I only switch the call sites.

The logic itself stays as it is. Null or empty entries at index 0 or 1 still return false with a toast. A null entry after index 1 still throws on `!!`. A param array shorter than the contents still fails. The comment above the loop still says getContents(), and I may tidy it.

Tests should cover three cases: a blank name gives the name toast and false, a blank phone gives the phone toast and false, and an empty later field is left out of both outputs.